The reading diary screen cannot get this year's month-by-month reading time or the per-profile reading totals, because the ReadingDiaryApi interface has no calls for them. The yearly graph and the profiles section therefore have no data. We want the API to expose both, queried by year, so the repository can fill these sections.

Today ReadingDiaryApi has calls for reading time and for reading stats (getReadingStats takes a year query parameter), but nothing for a yearly breakdown or for per-profile activity. The repository I'm writing needs both. fetchAll sums monthwiseReadtimeInSeconds into a YearlyGraphData, and fetchProfilesReadingTime maps a list of activity entries to profile names. So I'll add two authenticated GET endpoints that follow the getReadingStats pattern. Each takes a year Int as a query parameter and returns ApiResult with NetworkErrorResponse as the error type. One returns YearlyReadingTimeResponse and the other a List of ReadingActivityResponse.

The paths are guesses under library/v1/me, and I'll mark them that way in a comment so someone checks them against the backend. The profile call is account-wide, with no profile id in the query, which matches how the repository uses it. A test should pin down that the year goes out as the query parameter and that a JSON array decodes into the list type.